The product-list provider methods are scattered across small Dagger modules, and the split does not match where the bindings really belong. ComponentsLocalStoreFactory, which builds a ProductImpressionTracker from an Application, a SchedulerProvider and BaseSharedPreferences, still expects a ProductListModule, and SponsorCartServiceFactory does the same. Those provide methods should be consolidated into the app-wide AppModule so that one module owns them. Each factory should then take and call AppModule, keeping its inputs and the object it produces unchanged, so the dependency graph is easier to follow and still compiles once ProductListModule no longer carries these methods.

ComponentsLocalStoreFactory is a Dagger factory for ProductImpressionTracker. It holds a ProductListModule instance and three providers: Application, SchedulerProvider and BaseSharedPreferences. Its get delegates to the static provideComponentsLocalStore, which calls instance.provideComponentsLocalStore with those three values and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment calls this the second route to ProductImpressionTracker. The first route is ProductImpressionTrackerFactory, which goes through IdentityModule with a Context. The owning module is the only thing I need to change here.

The module reorganisation moves provideComponentsLocalStore off ProductListModule and onto AppModule. I could keep a ProductListModule shim that forwards to AppModule, but that keeps the split I want to remove, and the factories would still point at the wrong owner. A cleaner route is to retype the instance field, the constructor, create and the static provide method to AppModule. The doc comment should name AppModule too. The argument order and the null check stay exactly as they are. SponsorCartServiceFactory gets the same retyping for provideSponsorProductListRepository, and BannerExternalLinkViewModelFactory follows the same pattern, moving from NetworkModule to RipplModule.

AppModule is a Kotlin class annotated @Module, and its provide methods carry @ActivityScope. I still need to confirm that it actually declares provideComponentsLocalStore with the same three parameter types, that it returns ProductImpressionTracker, and that the method is reachable from Java. Callers that pass a ProductListModule to ComponentsLocalStoreFactory.create, probably the component wiring, will have to pass the AppModule instance instead. Because the Application, SchedulerProvider and BaseSharedPreferences types are all different, a swapped argument fails to compile. A test should build the factory from an AppModule with stub providers and check that get returns the tracker the module builds. It should also check that a null from the module triggers the checkNotNullFromProvides failure.